The Tables activity is hard to read in three places because local variables carry meaningless names. The category list is built from maps called h11 through h55, and the table id is held in s3 when it is read from the launch bundle and in s when a list item is clicked. A reader has to trace each value to find out what it is. I would like these locals to have names that say what they hold, such as which category row a map is or that a string is a table id. Behaviour must stay exactly the same.

In the category-building code I'm looking at, tableRows is cleared and five HashMaps are filled with "category", "requirement" and "id_" keys for the iron, bronze, silver, gold and platinum tiers, with ids "0" through "4". They are then added to tableRows in that order. The maps are named h11, h22, h33, h44 and h55, which says nothing about which tier each one is. The same thing happens further down. The block that reads "table_id" from the bundle stores it in s3. The list-click handler, at table level, stores the "id_" value in s. Both strings are table ids used as keys into tablesById and copied into app.selectedTableId.

The trouble is only readability. None of these names carries meaning. The existing comment in the click handler even has to say that "id_" holds the table id text, because the variable name doesn't. I'll rename the maps after their tier: ironRow, bronzeRow, silverRow, goldRow, platinumRow. Both strings become tableId, which matches the bundle key "table_id" and the selectedTableId field they feed.

I could go further. I could replace the five near-identical blocks with a helper or a loop over an array of string resources, or add generic types to the raw HashMap. That would cut duplication, but it changes structure and raises the risk of altering behaviour, such as the order of rows or the types the adapter sees. A pure rename keeps the change trivial to review. I'll keep the raw HashMap type, the keys, the id values and the add order exactly as they are.

One thing to check in the scopes is that the new names don't collide. The bundle handler and the click handler are separate methods. Each already declares a local Table table, and tableId doesn't clash with that. I still need to confirm that neither method, nor the class, already has a field or local named tableId that the new local would shadow or conflict with. The row names need the same check in the category method. The existing comments about selectedTableId being set before knowing whether the table is held still read correctly with the new name, so they stay as they are.

Nothing outside these three spots should need to change. The variables are all method locals, so no other file can refer to them. After renaming I'll search the method bodies for any leftover use of h11 through h55, s3 or s, in case one appears further down in the same scope beyond the part I'm editing. A missed use would fail to compile rather than misbehave, so the compiler will catch it.

A test here should pin down that behaviour is unchanged. The category list should still have five rows in iron-to-platinum order, with ids "0" to "4" and the same requirement strings. Launching with a "table_id" extra, or clicking a table row, should still set app.selectedTableId to that id, whether or not tablesById holds a matching table.